The networking setup in the core net package refers to its HTTP client and REST library types through short, unclear names such as `x`, `u`, `n` and `a_2`, and calls builder methods like `c`, `d` or `g`. Nobody can tell at a glance which timeout is being set, which factory is registered or where the logging interceptor sits. The API client should read and build against the normal public API of OkHttp, Retrofit and their RxJava2, scalars and logging add-ons. Its runtime behaviour must stay exactly as it is today.

Right now `ApiClient` holds three lazy holders. `RetrofitHolder` builds the Retrofit instance from a builder typed `n.b_2`. It sets the base URL from `ConfigKeys.API_HOST`, adds the scalars converter factory through `k.d()`, adds the RxJava2 call adapter factory through `h_2.d()`, attaches the shared client and builds. `ClientHolder` builds the OkHttp client through `x.b_2`. It applies three 30-second timeouts and adds the two interceptors pulled from `Configurator`. It then adds a logging interceptor set to `BODY` through `b(...)`, which is the network-interceptor slot rather than the application one. `ServiceHolder` then creates `RestService` with `d(...)`.

The trouble is purely the naming. Single letters like `d`, `j` and `m` give no hint which one is connect, read or write. Telling `a` apart from `b` on the OkHttp builder decides whether logging sees the wire-level traffic. Maintaining this safely means spelling out the library's own names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build`, and `create` on the service side. On the OkHttp side they are `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, and `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`.

I am doing a straight one-for-one rename rather than restructuring. The holder idiom, the order of the calls and the existing comments all stay. I could fold the holders together or move the logging interceptor into the application chain, but either would change when configuration is read or what gets logged. That is not the goal here. The mapping I must get exactly right is the pair of interceptor calls. `a` corresponds to `addInterceptor` for the configured interceptor and the cookie-jar interceptor, in that order. `b` corresponds to `addNetworkInterceptor` for logging. The converter is scalars and the adapter is RxJava2, matching the string and `Observable` return types the services use. The unchecked casts on the two configured interceptors and the requirement that `API_HOST` be set before first use are carried over unchanged. I am not altering how they behave in this change, and that probably deserves its own look.

This has to move together with the rest of the networking code, or it won't compile against the real libraries. `RxRestService` needs `Observable`, `RequestBody`, `ResponseBody`, `MultipartBody.Part` and the `retrofit2.http` annotations. `DownloadTask` needs `Request.Builder`, `newCall(...).enqueue`, `isSuccessful`, `body().byteStream()` and `contentLength()`. `DownPop` and other callers need their own renames as well. `RestService` itself probably needs the same treatment, and the dependency declarations should be checked so the published artifacts are on the classpath.

A test should pin the built client's connect, read and write timeouts at 30 seconds. It should check that the two configured interceptors appear in the application list in their configured order, and that an `HttpLoggingInterceptor` at `BODY` sits in the network interceptor list. On the Retrofit side, it should assert that the base URL equals the configured host, that a scalars converter and an RxJava2 adapter are registered, and that the client is the shared instance. That keeps the rename honest.